The profile photo screen is only half wired. Picking a frame colour stores the choice but does not repaint the frame. A newly loaded photo does not get a matching ratio selected. Failures and UI state changes never reach the user. The photo-select popup cannot open the upgrade screen through the activity's launcher, and the helpers written for this screen cannot reach the activity state they need.

Wanted: colour picks show at once, a loaded photo gets a fitting ratio, and errors and state changes are surfaced. The back button and the popup's upgrade path should go through the same shared handling as the other actions, with the pending action resuming when that screen returns.

Today the colour callback only sets `toolViewModel.selectedColor`. `ratioController` is a private `by lazy` property and `viewModel` is private. The launcher is registered with `GetContent` and runs `imageCallback` while ignoring the Uri. In `onContentReady` I collect `imageState` only to re-apply the current ratio, plus `selectedColor` and `config`. The back button simply calls `finish()`. Nothing observes `failed` or `uiState`.

The helpers around this activity need more than it exposes. `ProfilePhotoLoadedHandler` reaches `activity.ratioController.value` and calls `ProfilePhotoActivity.applyRatio(activity, ratio)` as a static. `ProfilePhotoActions`, which is Java, calls `activity.imagePickerLauncher.launch(...)` with an Intent built by `PaywallIntents.newIntent`. `GetContent` takes a mime-type string, so that launcher has to become `StartActivityForResult` to accept an Intent. Java reads these members as fields, so `imagePickerLauncher`, the callback and the injected `BillingState` get `@JvmField` and no getters.

For the ratio controller I hold the `Lazy` itself instead of delegating to it. The handler is already written against `.value`, and I would rather match it than add a getter. That forces every internal use onto `ratioController.value`: the `imageState` re-apply, the `config` collector, `onSetupViews` and `getImageAlignment`. For `applyRatio` I add a companion with a `@JvmStatic` function that forwards to the instance method. The companion can still reach the private member, so `applyRatio` itself does not need to become public. I rename `imageCallback` to `photoCropper`, since that is the field the popup flow sets. `BillingState` is injected lazily as `sharer` so the Java side can read it without resolving it at construction.

Wiring stays thin. The colour callback keeps writing the view model and then calls the action handler in mode 0 with the colour. `failed` goes to mode 2 and `uiState` to mode 1. The back button passes mode 4 straight to `h_2.U` instead of a lambda. A second `imageState` collector feeds `ProfilePhotoLoadedHandler`. That means two collectors run on each image change: one re-applies the current ratio, the other picks and applies a ratio from the photo. Their order isn't guaranteed, but both apply a ratio that matches the selection, so the end state should settle on the handler's choice. I still need to check how the loaded handler treats a null `imageState`. The launcher result is still not passed on; only `photoCropper` runs, as the comment already says.

Other sites change with this. `ProfilePhotoLoadedHandler` now assigns `selectedItem` as a property, not via `setSelectedItem`. `ProfilePhotoActions` moves to the `app.lanrevan.ActionCallback` and `paywall.PaywallIntents` imports, and its constructor takes a plain `Function0`. That fits a Kotlin lambda stored in `photoCropper`. `viewModel` becomes public because a helper probably reads it. I also need to check that nothing else still references `imageCallback` or calls the launcher with a mime string.

Tests should pin down several behaviours:
- A colour pick updates `selectedColor` and triggers the frame repaint.
- A loaded image selects a ratio and applies it.
- `getImageAlignment` returns BOTTOM when the image ratio is at or above the frame ratio and TOP below it, per the 3:4 example in the comment.
- The back button goes through the handler.
- Failures reach the user.
- Launching the popup's Intent and returning runs `photoCropper` exactly once.